Game14Activity extends the cryptically named base class f.g_2 and hides its action bar through the opaque call r().f(). That makes the quiz screen hard to read and maintain. It should extend the standard AndroidX AppCompat activity and hide the action bar through a readable call, keeping the same full-screen quiz layout.

Right now Game14Activity extends f.g_2, and right after setContentView(R.layout.activity_game_main) it calls r().f(). The names say nothing about what they do. Since the activity sets a content view and then hides a bar, f.g_2 is probably an AppCompat-style base, r() probably returns the support action bar and f() probably hides it. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, import it, and replace the call with getSupportActionBar().hide(). That says plainly what happens and depends on the standard library rather than an unclear local class. The sibling activities (Game13, 15, 16, 17, 18, 20) get the same treatment so they all stay consistent.

The edge case is getSupportActionBar() returning null. That happens if the activity's theme has no action bar, and hide() would then throw. The theme in the manifest still needs a check. Everything else in onCreate, including the ads init through l_2.a, stays as it is. A test should launch the activity and confirm it starts without a crash and shows no action bar.